The schedule data action is out of step with the rest of the code. It still publishes its success, fail, marker and empty-schedule events through an old event-bus call. It looks up curriculum rows through an outdated DAO property name. When a schedule is saved, it copies the curriculum's update time into it rather than the timetable id the schedule should carry.

The action should build against the current APIs and keep posting the same events in the same order. Saved schedules, single or batch, should hold the parent curriculum's timetable id, matching schedules created by joining a server schedule.

The group-action handler currently publishes everything through mEventBus.at. It posts a success GroupActionEvent, then a MarkerEvent only when app.getSecondaryNetClient().getCount() is zero, then an EmptyScheduleEvent after every success; a failure sends a single fail event instead. The sync action already calls mEventBus.post, so I switch every publish here to post. I keep the order and the count-equals-zero condition exactly as they are. The insert path looks up the curriculum with CurriculumDao.Properties.id. Other actions use Properties.Id, so I rename it to Id in both the single and the batch branch.

The value change matters more. The schedule's createdAt holds the curriculum row id, and the join action stores curriculum.getTimeTableId() into the schedule's updatedAt. This file copies the curriculum's getUpdatedAt() instead, so schedules saved here disagree with joined ones. Switching to getTimeTableId() makes both paths store the same thing. The field names are unclear for what they hold, but renaming them would ripple into the DAO and every caller, so I leave them alone. The lookup result is still dereferenced directly, so a schedule whose createdAt matches no curriculum row would throw. I'm not changing that here, but it deserves a separate look.

The return contract stays as it is. A single insert returning -1 writes no sync record and returns false, and a non-empty batch returns true without checking the insert result. Tests should cover several things:
- A saved schedule's updatedAt equals the curriculum's timetable id, in both branches.
- Success posts the three events in order, with MarkerEvent present only when the secondary client count is zero.
- Failure posts exactly one fail event carrying the group, groups, ids and action.